The Robolectric test classes for the app's screens label their doc comments with numbered "jobs", such as "Jobs 38–39" on the video feed test class and "Job 38" on its individual tests. These numbers point to an outside list that readers of the code don't have, and they go stale as soon as that list is renumbered or dropped. The comments should describe only the behaviour each class or test covers, in plain words, without job numbers. That way they stay accurate and readable on their own. Test behaviour must not change.

In VideoJobsTest, the class comment starts with "Jobs 38–39:" and every test method's comment starts with "Job 38:" or "Job 39:" before the actual description. The same pattern appears in other test classes. FunSignJobsTest uses jobs 40–41, HomeFeedJobsTest 26–28, CalculatorJobsTest 42–44 and BookJobsTest 29–37. The numbers add nothing a reader can act on. The sentence after each prefix already says what the test covers, such as a feed page shorter than its ad slot, a search with no hits that still carries an ad, or the ad row opening a video's page. And if the numbering source is reordered, the labels end up pointing at the wrong thing.

My plan is to drop the "Job N:" and "Jobs N–M:" prefixes and capitalise the first word of what remains, so each comment reads as a normal sentence. I'm keeping the wording otherwise exactly as it is. It already describes behaviour, and rewriting it would make the change harder to review. I considered renaming the classes too, since "JobsTest" carries the same idea, but renaming means moving files and touching any test suite or runner configuration that names them. That is a bigger step, so I'm keeping the class names and only changing comments.

The cleanup has to be consistent across all the related test files, or the leftover labels will look meaningful. That means checking the multi-line comment in CalculatorJobsTest, where the prefix sits on a line of a longer paragraph, and the test classes beyond the ones listed above, in case they carry the same labels. No code, annotations or assertions change, so there is no behaviour for a new test to pin down. The existing tests just need to compile and pass as before. A final search for "Job " and "Jobs " in the test sources will confirm that none are left.